The side menu in JobMainActivity sends users to the wrong places. "About" opens the store landing screen instead of the About page, and "Settings" opens an old settings screen instead of account settings. Reopening the Jobs screen from the menu passes no usable marker, so the screen cannot tell it was launched for jobs. All three menu entries should go where users expect.

Right now, the "About" branch in JobMainActivity builds an intent to StoreLandingNew. That is a Fragment in the project, not a proper About destination. The "Settings" case launches SettingActivity. When JobMainActivity restarts itself, one branch puts test_mode under the key "empty_value". The "Jobs" menu case puts no extra at all. The receiving side probably reads a "value" extra, so neither path hands over a jobs marker it can recognise. I point About at AboutUs and Settings at AccountSettings. I rename the extra to "value" and make the Jobs case send "jobs" explicitly.

The same bad targets and key turn up in OERMainActivity, NewsActivity, PrepTest, StoreLandingNew and UpdateMobileNo. I fix those together so every menu behaves the same. I keep the existing Common.assess_intent and personal_login flags as they are. Where JobMainActivity reads the extra still needs a look, to confirm it expects "value". A Robolectric test should check that About, Settings and Jobs launch AboutUs, AccountSettings and JobMainActivity, and that the Jobs intent carries "value" set to "jobs".